The SnapDeck code is hard to follow in places. The method that looks for an empty pile keeps its result in a variable whose name talks about the "smallest" index, which misleads readers. The played-card transfer code also casts popped cards for no reason. Tidy this up so the intent is clear, with no change in behaviour.

The empty-pile lookup walks the piles from 0 to playerCount - 1. It always records index 0 first. After that it records any later pile whose Stack size is zero, so it returns the last empty pile found after the first, or 0 if there is none. The comment above it says exactly that. The local variable is called smallestIndex, though, and that suggests a minimum search, which the loop does not do. I'm renaming it to emptyIndex to match the comment, and leaving the loop logic exactly as it is. One odd point is that it can only return null if playerCount is 0, and the rename doesn't touch that.

In both branches that drain playedCards into a raw ArrayList temp, each pop is cast to Integer before add. With raw collections that cast does nothing except fail if a non-Integer card ever turns up. Dropping it leaves the reversal order the same. Any existing tests on empty-pile lookup and pile transfer should pass unchanged.